The video album screen's menu hooks still use the old accessor names, so they no longer match the base activity's renamed accessors. The shared popup menus ask for those entries by the new names. The video album menus should keep receiving their entries as before.

VideoAlbumActivity overrides three list accessors: getSelectedItems, getMenuItems and getPreviewItems. Each returns null when contentController is null and otherwise asks the controller. The base activity's accessors have probably been renamed to getImageList, getDisplayedImages and getSelectedEntities; MainActivity, SearchActivity, MemoryAllActivity and PhotoPreviewIntentActivity already use those names. The menus read the new names: PreviewPopupMenu, SelectionMenuPopup, MusicMenuPopup and MoreActionPopup call getImageList, and ActionMenu and PreviewPopupMenu call getDisplayedImages. With the old names, the @Override annotations no longer match anything, and these menus would not see this screen's entries.

I will rename the three methods in place to getImageList, getDisplayedImages and getSelectedEntities, keeping their bodies and the null guard. I am not adding bridging methods under the old names, because the base class is the contract. One edge case needs a look. PreviewPopupMenu skips a null list, but ActionMenu, SelectionMenuPopup and MusicMenuPopup hand the raw result straight to TaskManager, and MoreActionPopup hands it to ActionPopup. So I need to check how TaskManager and ActionPopup handle null when the controller is missing. A test should check that each menu on this screen lists its entries, and that opening a menu before the controller exists does not crash.